The main screen's display mode is stored as a bare integer, CAllData.m_funcSelection, and the grid adapter, the list adapter, the main activity and the loaders all compare it against literal values 1 to 5. Nothing at those sites says that 2 means categories or that 5 means items within a selected category, so a reader has to trace the meaning back through other code. The tab setting has the same problem with its 0 and 1. The mode and tab values should be referred to by descriptive names everywhere they are set or tested. Behaviour must stay exactly the same.

At present the grid adapter's getCount divides a per-mode total by four and rounds up, so it counts rows of four. It picks the total through an if/else chain on m_funcSelection equal to 1, 2, 3, 4 or 5. Those modes take the item count, the category count, the feature count, the question count, and the result of Utility.getNumItemInCateNyID for m_cateSelection. Per the comment, any other value counts items, as mode 1 does. getView branches on the same five literals to fill four cells per row. The list adapter, the click handler in ActivityMain, the button handler and the loaders' refresh decisions repeat the same numbers. The meaning of each number is recorded only in scattered comments.

I plan to give each mode a named constant on CAllData, next to the field it describes: FUNC_ITEM, FUNC_CATE, FUNC_FEATURE, FUNC_QUESTION and FUNC_ITEM_IN_CATE. I'll also add names for the tab values, TAB_MAIN for 0 and TAB_1 for 1. Then I'll replace every literal comparison and assignment with the matching name. An enum would be stricter, but m_funcSelection is a plain int that many classes read and write. Switching its type would touch every site anyway, and it would force a choice about the fallback for unknown values that the present code handles implicitly. Named int constants keep the field's type and leave the fallback branches exactly as they are. The constants must hold the same values, 1 through 5, so anything still setting the field numerically keeps working.

The edge cases are unchanged rather than new. The grid's ceil of count over 4.0 stays as it is. The comment in getCount describes modes as "1 to 5", and that still matches once the names carry those values, so I'll leave it. In ActivityMain, choosing a category switches the mode to FUNC_ITEM_IN_CATE, and the adapters must use that same constant for the switch to keep filtering. I still need to search the project for any remaining comparisons of m_funcSelection or m_tab against literals, for example in Utility or other activities. I'll convert any I find so the vocabulary is consistent. TAB_1 is a weak name, and I'd like something more descriptive once I confirm what tab 1 represents.

Since this is a pure renaming, a test should pin down that behaviour is identical. With m_funcSelection set to each named mode, the grid adapter's getCount should return the rounded-up quarter of the corresponding total, for example 3 rows for 9 items. An out-of-range value should still fall back to the item count. The list adapter should return the raw counts for the same settings.